In the search fragment, some local variable names do not match what they hold. Both search methods build a POST request but keep it in a variable called putRequest. Inside the result parsing loop, each song entry is called jsonObject1. Readers may take the first for a PUT and learn nothing from the second. The names should say what the values are, with no change in behaviour, so the networking and parsing code is easier to follow and maintain.

In searchResult and in searchResult_BY_id, the code builds a StringRequest with Request.Method.POST and passes it to Singleton.getInstance(getActivity()).addToRequestQueue. The local is still called putRequest, which contradicts the method it uses. In the parsing loop over the "result" JSONArray, each element is read into jsonObject1 and then used to build a Model_song from its "i" and "t" fields. Both names mislead or say nothing. This is a naming problem only, and the fix is to rename them: postRequest for both requests and songObject for each array element.

I am only renaming locals. The URLs, listeners, the "i" and "t" keys and the Model_song construction stay the same. Changing the HTTP method to fit the old name would be wrong, because both endpoints are clearly meant to be called with POST. Each rename has to reach every use of the variable. In each method, the request is defined in one place and queued near the end, so both spots must change together. Otherwise the code will not compile. Both variables are locals, so nothing outside these methods depends on them.

The same cleanup is going into other classes, with clearer names in Dummy, Dbhelper and Dashboard, so the naming stays consistent across the project. No new test is needed beyond a successful build. Existing search behaviour, namely that a query posts to URL_SEARCH and fills the list from "result", should probably be checked by hand to confirm nothing changed.